ViewPagerSection wraps each child component through an unclear reference, n3.a_2, and the same happens in SmartPagerSections. This makes the code hard to read and ties it to an opaque name. Each page should be wrapped by the standard, clearly named single-component section from the Litho sections library, so the code is understandable and maintainable.

Right now the children loop in ViewPagerSection takes each Component.Builder, wraps it with n3.a_2.f2(c).h(child), and adds the result to the Children builder through b, which a then builds. It is unclear what n3.a_2 is. Its role, turning one component into a section, matches SingleComponentSection in com.facebook.litho.sections.common. I will import that class and call SingleComponentSection.f2(c).h(child) in its place. Keeping the existing f2 and h calls keeps the behavior the same, since only the class the builder comes from changes.

SmartPagerSections has the same pattern, so I will change it the same way to keep the two consistent. I still need to check that SingleComponentSection exposes f2 and h with these meanings, and whether anything else refers to n3.a_2. A test should check that each child becomes exactly one page section, in order, and that an empty children list yields no pages.